When the price-check answer's add-info list holds a null entry, the add-info section of the submit page breaks. It should skip such entries, so that the row and the baggage picker still show only the real add-ons, such as the baggage item with its single tab.

In AddInfoBlock2, the loop over the builder's addInfoList casts each element to INTLAddInfo and reads name, tip and type straight away. A null element therefore throws a NullPointerException. The comment says titles, notices and itemsByGroup must get one entry per add-info in the same order, so that one index points at the same add-info in all of them. I can't just drop a null from one list and not the others. The simplest fix is to skip a null entry at the top of the loop, before anything is appended, so the lists stay aligned. I also reword the comment to say "one entry per non-null add-info".

The presenter needs a matching fix. In AddInfoPresenter, productItems.add runs outside the branch that fills productItem, so a null add-info probably still adds a half-built item. I move the add inside that branch. A test should put a null at the front of getValueAddedInfo and update the model. It should then check that airline_x_name still reads the baggage title and that the picker's TabLayout has exactly one tab.